The details screen builds a brand-new Volley request queue every time it loads a teacher's or parent's details. The same happens in the teacher list, its adapter and the contact screen, so threads and queues pile up with use. Separately, when a reply cannot be parsed the user sees nothing at all. Requests should share one app-wide queue, and a malformed reply should show a short "Something Wrong..." message.

Right now the two detail calls in ViewDetailsActivity, the teacher details one and ViewParentAPI, each end with Volley.newRequestQueue(ViewDetailsActivity.this).add(myRequest). Every call spins up its own queue with its own worker threads and a cache tied to the activity context. Nothing ever stops those queues. YoDB is already imported here, and the other screens are moving to YoDB.getRequestQueue(), so I'll add both requests to that shared queue and drop the Volley toolbox import. I'm not reusing a per-activity field for the queue, because that would still mean one queue per screen. The shared queue's lifetime is probably tied to the application, but that still needs a look in YoDB.

In both response listeners the JSONException branch only prints the stack trace, so a malformed body fails silently. I'll add a Toast with "Something Wrong..." there, the same wording the other screens use. This activity cancels nothing on destroy, unlike ContactUsFragment. That means a late reply still runs against a finished activity, and I should check whether tagging is worth adding. A test should check that a non-JSON body triggers the toast, and that repeated detail loads don't create new queues.